The category list screen gets its network request queue from the banner ad helper, and it animates its grid with a custom card animator. Wiring networking through an ad class makes no sense. It couples the frame server calls to ad code, and the helper's own description says it covers both concerns. The categories should still load and display in the two-column grid. The request queue should come straight from the networking library and not from the ad helper. The grid should use the standard RecyclerView item animation instead of a bespoke one.

Right now onCreate sets requestQueue from BannerAdLoader.createRequestManager(this). That method does nothing but call Volley.newRequestQueue(context). So the ad helper is only a pass-through that ties this screen to BannerAdLoader for networking. The recycler view also gets a CardItemAnimator from the unnamed package. I want to replace both with the library equivalents: Volley.newRequestQueue(this) and androidx's DefaultItemAnimator. The first is a straight inline of what the helper already returns, so request behaviour for loadCategories does not change. The second changes how items appear and move. I accept that in exchange for dropping a custom class.

The obvious alternative is to keep createRequestManager and move it to a networking-named class. But a one-line wrapper around Volley adds nothing, so calling Volley directly is simpler. Once no caller uses createRequestManager, I take it out of BannerAdLoader, along with its RequestQueue, Volley and Context imports. I also narrow the class comment to ads and screen opening. BannerAdLoader is probably still used here for banners, so that import stays. The CardItemAnimator import goes.

Other callers need the same treatment before the helper method can be deleted. Activity_AllCategory_CreativeFrame also builds its queue through createRequestManager, and Activity_Bin_CreativeFrame also uses CardItemAnimator. Whether CardItemAnimator can be deleted outright still needs a project-wide search. A test should check that this screen still fetches categories, with the progress bar and list filling in, and that the grid still lays out two columns with working item animations.